The setter parameters in the response model classes have arbitrary names: `var` in GenericResp, and elsewhere `param0`, `input`, `data`, `o`, `v`. This makes the generated models inconsistent and harder to read and review. Every setter should name its parameter the same way, with no change in behaviour.

In GenericResp, setErrorCode and setErrorMessage take a parameter called `var`. Each setter saves the old field value, assigns the argument to the field, and calls firePropertyChange with the Fields constant, the old value and the new one. Sibling classes do the same thing but name the parameter `param0`, `input`, `data`, `o` or `v`. I'm standardising on `value` everywhere. It reads naturally in every setter. It is also not a contextual keyword like `var`, which has meant something since Java 10 and is confusing as an identifier even where it still compiles.

This is a pure rename. Only the parameter and its uses inside each setter change. Field assignments, event names and old-value handling all stay as they are. In classes with javadoc, the @param tags and any comments that mention the old name also have to change, otherwise the docs go stale. Parameter names are not part of the binary signature, so callers are unaffected. Existing property-change tests should still pass unchanged. A useful check is that each setter still fires one event carrying the old and new values.